The code that builds a Counters message from a split string in ApplicationPropertiesBuilder still writes to the message's old field names. The second value is stored as "minor" even though it is the stop time. It needs to match the message's current field naming so it compiles and fills the right fields.

Right now the builder parses `split[0]` and `split[1]` as longs and stores them with presence bits 1 and 2. A third value, if present, goes in with bit 4. When there are exactly four parts, a non-null label goes in with bit 8; a null one throws `NullPointerException`. All of this writes to `bitField`, `startNanos`, `minor`, `durationNanos` and `label`. The Counters message now uses the trailing-underscore convention with a `bitField0_` presence word, and the second long is named `stopNanos_`. This is probably part of a wider alignment of field names across message classes, so these writes have to follow it.

I'm keeping the logic exactly as it is and only retargeting the assignments. The bit values, the `split.length >= 3` and `!= 4` checks, and the null throw all stay. Renaming only at this site, instead of adding accessors, matches how the neighbouring builders set these messages directly. Other readers of Counters fields probably need the same update. A test should feed two, three and four parts and check the presence bits and stored values, including that the second value lands in `stopNanos_`.